The forms screen lists policy and claim forms, but users cannot get the forms they pick sent to their email. Users should be able to choose forms, enter an address, and have the server email the chosen policy or claim forms.

The gateway implementation already wraps each polisKuServices call in withKey, as getClaimHistory does with getListClaim. It can fetch the general and claim form lists, but it has no way to ask the server to email them. The services layer probably already exposes sendPolisFormToEmail and sendPolisFormClaimToEmail, and those need checking. I add sendPolisForm and sendClaimForm to the PoliskuGateway interface and implement them the same way, each passing the key and the request straight through. Both return PolisdataModel.EmptyReturnResult. A new use case maps a status of 200 to true and composes refreshTokenComposable, as the list use case does, so the gateway itself stays thin.

Policy forms are sent by id and claim forms by key or code, which is why there are two request types rather than one. What still needs wiring is the presenter and the SendEmailFragment handler. A test should check that each gateway method calls the matching service method with the key and the same request. It should also check that a status other than 200 yields false.